SecureSessionManager no longer builds against the current shared APIs. The settings store, the user profile and the time-formatting helper have all moved on, but this class still calls their old entry points. The failing calls are the new-message notifications, the device resource used when building the golden key container message, and the timestamp formatting in two debug logs. The class needs to compile and behave exactly as before: the same notifications for the same messages, the same resource in outgoing key messages, and the same log content. Nothing else in it should change.

Today the class reaches into three collaborators through methods that probably no longer exist in that form. In several places it calls notifyMessage on the settings store. These are the device-change path, the two send paths, and the read-inbound path in the 860s. Each call passes a thread or message id, a new MessageId built from m.id, and false. When it builds a GoldenKeyContainer secure message body, it reads the sender resource with userProfile.getResource(). The deleteExpireGoldenKeys and createSessionWithInitiatorKey debug lines format timestamps with TimeUtils.formatTime(ts, null). Since no other file is being touched, the other side of each call has probably already been updated, and this file is the one left behind.

The fix is to follow the new shapes, with no logic changes. The settings store notification seems to be the same operation under a new name, postMessageByIdWithFlag. It appears to take the same three arguments in the same order, so I keep the first argument and the trailing false exactly as each call site has them. That holds even at the site that passes m.id where the others pass m.threadId, because changing what gets notified is a separate question. The resource now lives on the profile's account, so the key container gets userProfile.getAccount().getResource(). The formatter is TimeUtils.format with the same (long, null) arguments.

I could have added small adapter methods here, or restored the old names elsewhere as deprecated aliases. That would keep two names alive for one behaviour. This class is the only caller I'm fixing, and the rest of the code base has probably already moved. Calling the current API directly keeps things consistent and gives the next rename fewer places to miss.

For edge cases, I need to check that getAccount() cannot return null for a logged-in profile at the point where the golden key message is built. The old getResource() would not have failed there in that way. Before, that line sat inside a try whose catch only prints the stack trace, so a null account would fail quietly instead of surfacing. I also need to confirm that TimeUtils.format(long, null) produces the same string that formatTime did. Both uses are only debug logging, but they read better if the output is unchanged. I should also confirm that postMessageByIdWithFlag treats its boolean the way notifyMessage did. If the flag's meaning changed along with the name, passing false could quietly change which notifications fire.

A test should pin down the behaviour through the settings store. Receiving a read inbound message, and sending a non-silent message, should each produce exactly one post with the expected id and false. A silent send should post nothing. A test building a golden key container should check that the resource field matches the account's resource. Beyond that, a clean compile of the module covers the remaining call sites.